Two section-divider comments in ReportCardsTest still read "job 3: the evaluation report card" and "job 4: the other exams". They should just name what each section covers. The job numbers refer to an outside work breakdown that readers of the test can't see, so they mislead more than they help.

The test class splits its cases with long dash-rule comments. Two of these carry a numbered "job" prefix: one sits before the `choose` spinner helper and the evaluation report card tests, and one sits before `theTickedExamsReportAndItsDownload`. The numbering probably came from how the work was planned. It has no meaning inside the code and could easily drift out of step, for example if other sections are reordered or the numbering changes elsewhere. I'll drop the "job N:" part and keep the descriptive text and the dash rule as they are, so the section headers still line up visually.

Renumbering isn't worth it, because any sequence would go stale again. Other sections of this file, or other files changing alongside it, may use the same "job" wording and probably need the same cleanup, so I should search the project for that phrase. This touches only comments, so behaviour doesn't change and no test has to pin anything down. The existing tests just need to keep compiling and passing.